Purchases that are still pending (the consume failed, or the pay server has not confirmed the order) are lost when the game restarts, because the pending lists are never actually written to storage. They should survive a restart, so that unconfirmed orders are sent again and confirmed ones drop out.

Right now savePurchase and saveValidatePurchase fill purchaseInfoList and validatePurchaseInfoList. Then each one only builds a string holding the list's size and throws it away. Nothing reaches sEditor, so the stored "purchaseInfo" and "validatePurchase" values never reflect the lists. The fix is to turn each list into a string and write it under those keys. I use commit rather than apply so the write is finished before the process can die mid-purchase.

Each entry is probably itself a JSON object string, with quotes and commas in it, so a hand-made delimiter join would break. An org.json JSONArray stores the entries as string elements, which initLocalPurchase can read back with getString. I still need to check that it reads these exact key names. An empty list is saved as "[]", so a confirmed order really leaves storage.

Tests should cover three things. A stored validatePurchase entry gets resent and the key ends as "[]". A failed consume ends up in "purchaseInfo". An unreachable server leaves the order in "validatePurchase".